Toasts in the order fragments and several others go through a helper with a family of loosely named methods. Call sites use `show(msg)`, `show(msg, visible)` and `showWith(msg, host)` without a consistent rule, so it is hard to tell which call always shows a message and which shows it only when the fragment is on screen. I want one toast utility whose method names say that clearly. Every fragment, including the poster order list, should move to it, and the messages users see should not change.

The poster order fragment imports `ToastUtil` and calls `ToastUtil.showWith(message, getToastHost())` in six places. These are the load error, the cancel success and error paths, one other error path, and the confirm-receipt success and error paths. The second argument decides whether the toast appears at all. The record fragment passes `isFragmentVisible()` or `true` to `ToastUtil.show`, which is the same conditional idea under a different name. Other fragments call the one-argument `ToastUtil.show` for unconditional short toasts. The sibling fragments are already switching to `ToastUtils`, with `showShortToast` for unconditional toasts and `showToastIf` for conditional ones. This fragment is the remaining conditional user of `showWith`.

So in this file I change the import to `ToastUtils` and turn each `showWith` into `showToastIf`. The message and the `getToastHost()` argument stay exactly as they are. I am not folding the host check into the utility, and I am not inlining `isFragmentVisible()` here. The fragment already computes its host through `getToastHost()`, so it should keep deciding visibility. A pure rename keeps the behaviour identical, including the hard-coded "确认收货成功" string and the `success_cancel` resource.

Before I rely on `showToastIf`, I still need to check what type `getToastHost()` returns. The record fragment passes a boolean to `showToastIf`, and this call only compiles if the two agree. Once every caller has moved, `ToastUtil` should have no references left and can be removed. A grep for `ToastUtil.` will confirm that. A useful test would check that `showToastIf` shows nothing when the condition is false, shows the text when it is true, and that `showShortToast` always shows.